The flight filters activity tracker is out of step with the reworked filter model. The filter-name mapping still covers the departure and arrival airport names and the old shelf name, and `appliedFilters` takes its arguments in a different order. Analytics must keep reporting the same event keys.

Right now `appliedFilters` takes the `SliceDirection` first and the nullable `Filters` second. Each direction reports its count under its own field, so outbound and return counts never share a property. The mapping from `FilterName` to tracking keys has branches for `DepartureAirport` ("airportDepartFrom"), `ArrivalAirport` ("airportArriveAt") and `FlightShelf` ("shelf"). The filter model is being reshaped: the airport entries leave the `FilterName` set and the shelf entry becomes `Shelf`. The mapping has no else branch, so it has to match the enum exactly. I'm dropping the two airport branches and renaming the shelf branch, and the "shelf" key stays as it is so existing dashboards keep working.

I'm moving `filters` ahead of `direction` to match the interface's new order. The interface itself and every positional caller need the same change. Named-argument callers are fine. Counting non-null filter properties probably goes through a new shared extension on `Filters`, so this tracker and other code count the same way. The airport fields still count toward that total. Tests should check that outbound and return counts go to separate fields, that a null `filters` is handled, and that the shelf filter still emits "shelf".